In LoadMoreAdapter, the constructor and setters take parameters named like context2, showFooter2, moreListener2, retryListener2 and hasMore2. These trailing-digit names are noise and make the public API harder to read in IDE hints and docs. The parameters should carry the plain names of the fields they set, and behaviour must stay exactly the same. Sibling adapters and ApiHost get the same cleanup.

The LoadMoreAdapter constructor and the setShowFooter, setMoreListener, setRetryListener and setHasMore setters each assign one parameter to the field of the same base name. The only fault is the trailing "2" on each parameter, which reads as a leftover and hides intent. I will give each parameter the field's own name and keep the this. qualifier on the left so the field is still the target. Since every body already uses this.field, shadowing cannot misdirect an assignment. I will not touch the method names, the signatures' types, or the Javadoc on setHasMore saying it does not notify.

The same pattern appears in MessageListAdapter and RankCartoonAdapter, so I am fixing those as well. In MessageListAdapter.setItems, the later else branch also reads hasMore2 and must be renamed along with it. ApiHost.setHost is static, so this. cannot qualify the field. There I use newHost instead of letting a parameter shadow host. Java callers bind by position, so nothing else needs to change. No behaviour changes, and a compile plus the existing tests should be enough. If anything, a test should check that each setter still stores its value in the field.